When the server pushes a news or merchant message (pushType "1" or "2") whose msgList is empty, the notification still tries to open that item even though there is none. Such a message should instead be shown as an ordinary notification that opens the main page.

Right now the poller in PullService branches only on pushType. For "1" it loops over msgList to build a NewsEntity, and for "2" an EnjoyStoreEntity. When the array is empty, the loop never runs and entity stays null. The code still puts that null into the bundle as "newsEntity" and builds a PendingIntent for the detail screen. Tapping the notification then lands on a detail page with nothing to show, and it may well crash.

The smallest fix is to make each typed branch also require array.length() > 0. An empty list then falls through to the generic path that already handles plain messages. I prefer this to null-checking entity after the loop, because the fall-through reuses the existing plain-message handling instead of duplicating it. The test should push a type "1" message with an empty msgList and empty msgContent. It should expect the default text "您收到一条来自看九龙坡的新消息" and a target of MainPageActivity. That is probably what the plain branch produces, and I still need to confirm it.